When there is no internet and the user refuses the SMS permission, the report screens still go ahead and store and try to send the report. Offline, SMS is the only way out, so a refusal should send nothing and tell the user the SMS permission was denied.

Right now onRequestPermissionsResult in both SimpleReportWidgetActivity and ReportActivity goes straight on to create the app directories and send, whatever grantResults says. The doc on sendContent even says the send happens whether or not permissions are granted. Offline that makes no sense: without the SMS permission the report cannot leave the phone, yet it is still processed. My plan is to check at the top of the handler. If grantResults is empty or its first entry is not PERMISSION_GRANTED, and InternetConnection reports no connection, I show send_message_denied through toastOralertDialog and return early. With internet the API path still works, so a refusal there should not block anything. I also need to reword the sendContent comment.

For the widget test, I click send, deny both permissions, and then check three things. getLastSMSSendID still equals the existing row's id. After idling the main looper, the denied message shows in the window. A second click followed by a grant then sends the SMS as before. The ReportActivity rules test should do the same: check the toast text, that the send button is enabled with the sendSMS label, and that the SMS count has not changed.